RecipeCookStepViewModel shows its error toasts using hard-coded numeric resource IDs. These numbers say nothing about which message is meant, and they break without any warning whenever resource IDs get regenerated. The toasts for saving a cooking record and for moving to the next step should refer to named string resources so they stay correct and readable.

Right now RecipeCookStepViewModel passes raw integers to ToastUtils.INSTANCE.showToast. When the cooking-record save returns a code other than 200, it picks 2131953991 or 2131953990 depending on isFinish. When the step-advance call fails to return 200, it uses 2131954056. They are not stable, so after any resource change they can point to the wrong string or to a missing one. The same pattern appears in VMenuActivitryViewModel, SubmitResponseObserver, BaseActivity and ProductTools, and those are being converted the same way.

I'll import cn.aldevia.vatti.R and replace each literal with a named R.string entry. The isFinish ternary must keep mapping in the same direction: the "finish" case gets the _2 string. The step-advance failure gets _3. Those string entries probably need to be added to the strings resources, with the same text the old IDs resolved to. A check should confirm that the isFinish true and false branches still show their original messages.